The audio-note list item binding classes and the other view bindings look up their child views through homegrown ViewLookup helpers. There are two of them, util.ViewLookup and views.ViewLookup, and each takes the id first and the root second. We want these bindings to use the standard AndroidX view-binding lookup instead, so there is one consistent, library-maintained path for child lookups and fewer in-house utilities to keep in step.

Right now the bind method of ListItemAudioNoteImageBinding walks its five required views in field order: image_container, iv_image, iv_image_loading, time_row, tv_time. For each one it sets `id`, calls `ViewLookup.findChildById(id, rootView)` from util, casts the result, and breaks out of the `missingId` block on the first null. The other binding classes follow the same pattern, but some import `views.ViewLookup` and others import `util.ViewLookup`. Having two helpers with the same name is a sign the lookup was copied around instead of shared. AndroidX already ships `ViewBindings.findChildViewById`, and it does the same job. I'm switching every call site to it rather than merging the two local helpers into one, because that leaves nothing of ours to maintain.

The library method takes the root first and the id second, so each call needs its arguments swapped, not just its class name changed. Getting that order wrong would not compile, since a View and an int can't trade places. I'm keeping the control flow exactly as it is: `id` is still set before each lookup, the first null still breaks out, and a view of the wrong type still throws ClassCastException. So the error still names the first missing id. I still need to check whether anything else uses either ViewLookup before deleting them. A test should bind a layout with a required child removed and confirm that the error reports that child's id.